In the ROM list, scrolling quickly can leave a row showing the wrong game. A row starts loading one ROM's info in the background. If it is reused for another ROM before that load finishes, the late result overwrites it. Each row should always show the ROM it currently holds.

Today RomListAdapter.getView recycles rows through a ViewHolder. When an item's info has changed, it hands the load to mRomInfoLoader with a callback. That callback closes over the holder and writes the screenshot, displayTitle and summary straight into it. Nothing records which RomInfo the holder currently belongs to. So if the view is recycled for a different position while the first load is still running, the callback for the old ROM fires later and paints its title over the newer one. I plan to store the current RomInfo on the holder on every getView. The callback will then bail out when holder.item is no longer the RomInfo it loaded. That is cheaper than cancelling loads in the loader, and it works whether the new item needs a load or is already loaded and filled synchronously.

The test in MainActivityTest should cover the already-loaded case. It builds an adapter over dino and kof97, with kof97 preloaded. It gets row 0 so dino starts loading, then reuses that view for position 1. It waits until dino is no longer info-changed, idles the main looper, and asserts the title still reads "kof97".